The gesture-guide button in the player's offline top bar shows the wrong content: it renders what the server sheet uses instead of an icon for the guide. It needs a proper white touch icon with a "Gesture guide" description, so users can see what the button does.

In PlayerComposableSingletons, lambda_9 is a Function2 composable instance with key -248376466, and it is built from ServerSheetContent.INSTANCE. That slot is probably what the offline top-bar gesture-guide button passes as its content, which is why the button shows server-sheet content. The fix is a small stateless Function2 that draws the filled TouchApp icon through IconKt in BrandingColors.white, with the content description "Gesture guide". It follows the usual skip check when the composer is skipping. Because it holds no state, one INSTANCE can serve every call, just like the other singletons here.

I am keeping the slot's key and type and only swapping the instance. That way every caller of lambda_9 picks up the icon without any change at its own call site. I still need to check whether anything else relies on lambda_9 still holding ServerSheetContent. I also need to check whether ServerSheetContent is still reached some other way. A test should confirm that the offline top-bar button shows the touch icon with the "Gesture guide" description and does not show server-sheet content.